The binding for the third category item keeps its two unnamed inner views in fields called only by their slot numbers, mboundView1 and mboundView2. A reader has to count back through the bindings array to learn that one is the background frame and the other is the name label. The sibling item bindings have the same problem. I want these fields named for what they hold, so the bind code reads clearly and no one mixes up which view gets the random background and which gets the text. Behaviour must not change.

Right now ItemCategoryType3BindingImpl takes bindings[1] as a RelativeLayout and bindings[2] as a TextView. It stores them in mboundView1 and mboundView2 and clears their tags in the constructor. In executeBindings, under the 0x3L dirty check, it passes mboundView1 to setBackgroundRandom and passes mboundView2 to both the name setText call and setColorText. The existing comment already has to explain that the background array goes to the frame at index 1, not the root. That is a sign the field name alone does not say it.

I plan a pure rename: mboundView1 becomes mBackgroundLayout and mboundView2 becomes mNameView. Their types, their @NonNull markers, their array indices and every call that uses them stay as they are. I am not moving these views into the base binding class as public id fields. That would change the class's shape and the layout contract, and I want something narrower. The names follow the other item bindings in this same sweep: mNameView for the name label in the Type1 and Type2 category items, and mRootLayout plus a role-based name for the inner layout in Type4 and the comment item. Across the category items, the name label then has one name.

Each field appears in three places: the declaration, the constructor, and executeBindings. I have to rename every occurrence together, or the class will not compile. The fields are private, so nothing outside the class should break, though I should probably check for any reflective lookup by name. A test should confirm that after binding a view model, the RelativeLayout at index 1 gets the random background, the TextView at index 2 shows the name in the primary text colour, and the root still carries the click listener.